The bottom popups are written against one-letter XPopup members: A() and F() are overridden, o() is called and Z1 is used to post work. Nobody can tell what these do. They should use the library's readable names for the content-init hook, the dismiss hook, dismissing and the popup's handler, so the lifecycle code reads clearly and stays correct.

Right now MarkAiExportView overrides A() to run initViews and then bindListeners, and overrides F() to disable contentInput when it is non-null. The close button calls o(). The delayed clear-and-enable posts a runnable on Z1 after 350 ms. Going by the comments, A is the content-init hook, F runs when the popup is dismissed, o() closes it and Z1 is a handler. None of that is visible from the names, and the same opaque names appear across every popup and callback. So the rename has to cover the whole project at once: initPopupContent, onDismiss, dismiss and handler here, and onDismiss(BasePopupView), setPrimaryColor, atView, isClickThrough, show and EventBus post elsewhere. A partial rename would leave overrides that no longer match their superclass methods.

No behaviour should change. A test should check the following. initPopupContent calls super and then builds the views before binding the listeners. onDismiss tolerates a null contentInput. ivClose dismisses the popup. The delayed runnable still runs through the popup's handler. Whether handler is the right field on BasePopupView still needs a look.